The shared SDK test base can only start the SDK's own lightweight host activity. The SDK test class also wants to run its tests on its own hosts, such as an activity subclass. Tests should be able to start any host activity and wait for the session to be ONLINE, getting back that activity with its own type.

Today startHost() in SdkTestBase always builds RakutenRewardLightweightActivity with Robolectric, calls setup(), and waits until sdk.status is Status.ONLINE. It returns a plain Activity. RewardSdkTest is moving onto this base class, dropping its own server setup, reset and waitFor. It has host classes of its own, such as HostActivity, a subclass of RakutenRewardLightweightActivity. A test that drives one of those needs the same build-and-wait-for-ONLINE step. It also wants the concrete type back, so it can reach members without a cast.

I'll make startHost generic over a Class<T : Activity> and return T. The no-argument form stays and delegates with RakutenRewardLightweightActivity, so existing callers keep working. One catch: a host like LifecycleHost hands its lifecycle to the SDK's static hooks. Whether its session reaches ONLINE needs a look. If it never does, waitFor would just time out. A test should start a HostActivity and get the typed instance back once the status is ONLINE.